Logging is scattered across three differently packaged helpers, `util.LogUtil`, `common.LogUtil` and `log.LogUtil`, and call sites use whichever one their file happens to import. The permission activity should log through a single shared logger like the rest of the SDK. That keeps output consistent in logcat and makes later logging changes a one-place job.

MyPermissionActivity imports `util.LogUtil` and logs four debug lines with its own TAG: one in onCreate, and one each in onDestroy, onPause and onStop. Other classes in the SDK use `common.LogUtil` or `log.LogUtil`, with different method names such as `debug`, `error`, `info` and `verbose`. I am bringing every caller onto one logger, `app.util.DebugLog`. It has the short `d(tag, msg)` form this activity already uses, plus the `debug`/`error`/`info`/`verbose` forms the others use. So each call site only needs its import and class name changed, and no call shapes have to change. Here that means swapping the import and replacing `LogUtil.d` with `DebugLog.d` in those four lifecycle methods. The tags and message text stay the same.

The new `d(tag, msg)` routes to `Log.d` with `String.valueOf(msg)`, so a null message cannot fail at the call. I haven't verified what the old `util.LogUtil` did, for example whether it was gated by a debug flag, so release-build behaviour still needs a check. Other files importing any of the three old helpers must also be switched, and the old classes may then become unused. A test can assert that these lifecycle callbacks emit debug lines under TAG.